The dialog base class and its helpers refer to the dialog fragment superclass as m_2, and to releasing the view binding as k2(). These names hide their meaning and make the fragment code hard to read and maintain. Use the real, readable names so it is clear that BaseBindingFragment is a DialogFragment and that onDestroyView unbinds.

At present BaseBindingFragment extends androidx.fragment.app.m_2 and implements CommandListener. In onDestroyView it cancels viewSubscriptions and then calls getViewBinding().k2() to drop its references to the views. The route helpers in the extensions file, argumentRoute and navigateToDialogRoute, are also declared on m_2, and BaseFragment calls k2() in the same way. It is unclear what either name means. From how they are used, m_2 is probably DialogFragment and k2 probably releases the binding, so I rename both to DialogFragment and unbind().

This is a rename across several files, not a local alias. A typealias or a wrapper would keep the unclear names alive. The superclass, the import, the receivers of both extension functions and both onDestroyView call sites have to change together, or the build fails. Other files that change alongside this one probably use these names too and need a look. Nothing changes at runtime: onDestroyView still calls super first, and the order of cancelling subscriptions and unbinding stays as it is in each class. A test should check that after the view is destroyed the binding no longer holds views and the subscriptions are cancelled. It should also check that navigateToDialogRoute calls handleRoute and then dispatchRouteResult when the activity matches both types.